The shared base class for the app's Robolectric tests lacks a few common helpers, so each new test builds them itself. Tests that check which states the radio service told its listeners about have to register and later clean up their own recorder. They also use reflection by hand to read the live track's volume or a field of the service. The base class should offer these, so that the growing service, updater and install tests stay short and the listener does not carry over into later tests.

Today AppTest sets up the app and records PCM written to the AudioTrack through a hook. It offers playing(), session() and sessionState(), and session() reaches into the live service with ReflectionHelpers.getField(Phone.deliver(), "session"). A test that wants the sequence of RadioService states, like playFromScreenStreamsAacAndShowsItEverywhere, makes its own ArrayList and calls RadioService.addListener inline. Nothing removes that listener. Since the listener registry is probably static on RadioService, it probably outlives the test and keeps appending into a dead list.

I want the recording to live in the base class. It gets a `seen` list and a recorder listener that appends RadioService.state. The recorder is added at the end of setUpApp and removed first thing in tearDownApp, before the screen is torn down, so every test starts with an empty list. I use CopyOnWriteArrayList rather than ArrayList. Listeners may fire off the test thread while the stream plays, and the test reads the list from the main thread. The recorder is a final field, so removal gets the same instance back.

Next come two small accessors. trackVolume() reads "mLeftVolume" off the live track, which is all a volume assertion needs. A generic field(name) reads any field of the delivered service, and session() then calls field("session") instead of repeating the reflection. I also drop the mention of MOUNT from playing()'s comment, because it only sends the PLAY intent. The RadioServiceTest case that built its own list has to drop those lines and use the inherited `seen`. A test should pin down that the states arrive in order, and that a fresh test sees an empty list.